The goal settings screen handles deleting and archiving a goal in different ways. Deleting should behave like archiving: confirming the delete dialog removes the edited goal and closes the screen with a "goal deleted" result. That way both goal actions stay consistent and predictable for the screens that open goal settings.

Right now GoalDeleteClickListener builds the delete dialog from two callbacks. The confirm callback is a GoalSettingsCallback of kind 1, and the second is a CallbackDispatcher of kind 3. Both are bound to the GoalSettingsActivity. The archive path in ScreenNavigationClickListener is moving to a CallbackDispatcher of kind 3. That dispatcher documents kind 1 as deleting the goal and kind 3 as archiving it, each closing the settings screen with a matching result code. So the delete confirm callback should be a CallbackDispatcher of kind 1 bound to the activity. Keeping GoalSettingsCallback would leave one action outside the shared handling and probably let the two drift apart.

The kind must pair with a GoalSettingsActivity target, or the dispatcher's cast fails. The "goal_settings_delete_clicked" event stays logged after show(). Whether GoalSettingsCallback is still used elsewhere needs a look. A test should confirm that delete finishes with RESULT_GOAL_DELETED and archive with RESULT_GOAL_ARCHIVED.